Several tests check which network payloads the server sent a player by hand. Each one streams the player's sent packets, checks for the custom-payload packet class, pulls out the payload and casts it. The same boilerplate is copied across test classes, and some classes keep their own private copy of it. The checks should be short and read the same everywhere, so the intent of each assertion is obvious.

In PlayerProgressEventsTest the migration test confirms the client got the migrated progress. It does this by streaming player.connection.getSentPackets(), matching ClientboundCustomPayloadPacket, checking that the payload is a NetworkHandler.Snapshot, and comparing snapshot.progress() to the JSON of the data. Other test classes write the same filter-and-cast chain inline or in private helpers such as lastSnapshot and lastReply. The shared test helper AbilityFixture in dev.carmen.core.ability is what these call sites are moving to. Its payloads(player, type) returns the typed payloads, which can be streamed or read with getLast(). It also has sent(player, type), a count, for plain "anything sent" checks.

I'll use payloads here rather than a helper local to this class, because the goal is one place for this logic. The test only needs to know that some Snapshot carries the expected progress, so it becomes anyMatch over the typed list. The ClientboundCustomPayloadPacket import goes away, and the NetworkHandler import stays because it names the Snapshot type. The assertion itself is the test: it should still fail if no Snapshot with the matching progress string was sent.